When someone comments on a circle post, the comment and the higher comment count appear at once, before the server answers. If the server rejects the comment, or the request fails, nothing happens: the user is not told, and the list keeps showing a comment that was never saved until they refresh by hand. Failed comments should be reported to the user, and the list should go back to what the server really holds. Also, when a page of the list fails to load, the next "load more" should ask for that same page again instead of skipping past it.

Today sendComment posts to the comment endpoint with circlesId, replyUserId and an always-empty replyCommentId. All three callbacks (onSuccess, onFailed, onResponseCodeError) are empty. The caller does not wait. Right after calling sendComment it raises the bean's comment count and inserts the comment locally through addComment. The code comment there even says the server callbacks do nothing. So the UI is optimistic with no way back. An HTTP 200 whose message header carries a nonzero errcode counts as success, and so does an outright network failure.

To undo the optimistic change I could remove the comment and lower the count again. That needs the position, the bean, and the exact comment that addComment built. The position may already be stale once the request returns, because the list can refresh or page in the meantime. Reloading from the first page is blunter, but it brings back the true comments and counts for every post, so I want that. On failure I will show a centered toast, "评论失败", set pageIndex to 1 and call loadData(). onResponseCodeError just forwards to onFailed. In onSuccess I parse the body as Messageheader and treat a nonzero errcode as a failure. This matches how other responses report errors. I also need to update the comments at the call site and on sendComment so they describe the new behaviour.

The paging fix sits in loadData's success path. When the list response is not the successful branch, pageIndex has already moved forward for a load-more, so the next scroll would skip a page. I will step pageIndex back by one when it is above 1. This probably mirrors what the load's failure handler already does, but I should check that handler to make sure both agree. The pageIndex > 1 guard keeps a failed first-page load from pushing the index down to 0.

Edge cases. A body that is not valid JSON, or one with no message header, would throw from Gson or from getMessageheader() inside onSuccess. I should decide whether that also needs to fall back to onFailed. Resetting to page 1 throws away how far the user has scrolled, which is acceptable after an error. I also need to confirm that loading page 1 clears the list before adding, so the reload does not add duplicates. The toast needs ToastUtils and the parse needs Messageheader, so both imports come in.

A test should check four cases. A response with a nonzero errcode gives the toast and a reload, and after the reload the local comment is gone and the count is back to what the server says. A network failure and a bad response code behave the same way. A successful post with errcode 0 triggers no reload. A failed load of page 2 or later leaves pageIndex so that the next load-more asks for the same page, while a failed page-1 load keeps pageIndex at 1.